Each keypad wires its delete button to its own copy of the long-press and touch listeners, so backspace repeat behaviour is duplicated and can drift between keypads. This keypad's delete button should use the same shared long-press and touch handling as the other keypads.

The delete button here gets an ActionClickListener for taps, plus a BackspaceLongClickListener for long presses and a BackspaceTouchListener for touch events, each built with this keypad. The other keypads (KeypadView, PinPad, NFilterKeypadView) have similar per-class listener sets, and they are moving to shared handlers. TouchHandlerListener currently takes a KeypadView. It has to take KeypadBase instead, or this class cannot pass itself in. I'll widen the field and constructor to KeypadBase and use it for the delete button's touch listener. For long presses I'll use a shared long-click handler that accepts KeypadBase. I'll leave the tap listener as it is.

The risk is that the shared handlers may only call what KeypadBase exposes. If the old backspace listeners used anything specific to this keypad, that needs to move into KeypadBase, and I still need to check this. The old listener classes may become unused, and I can remove them after checking references. A test should hold a long press on delete and confirm it removes characters and stops repeating on release, the same as before.